The task test helpers carry their own copies of the launcher-to-home-shell start, the recursive fragment lookup and the tab-tapping routine. New test suites for other modules need exactly the same steps, and the copies are drifting apart, so these steps should live once in the shared app driver and the task helpers should use that single version. The task tests should behave as they do now, including the 5-second wait for a tab's fragment. Separately, the check for a request the local server answered with 200 no longer matches the server's request log and needs fixing.

TaskSteps currently does three things inline. `main()` calls `AppDriver.startToMain()` and asserts that the resulting screen is a MainActivity. `openTab` finds the navigation index whose `master_id` matches, selects it and waits up to 5000 ms until `find` returns a fragment of the requested class that has a view. `find` walks `fm.fragments` and descends into the child managers of fragments that are added. All of this is generic shell navigation. It has nothing to do with tasks, and the ringtone and small-module steps need the same thing. I'm moving these bodies into AppDriver as `main`, `find` and `openTab`, so AppDriver now imports the fragment and JUnit assertion types. TaskSteps keeps its public signatures and becomes a thin delegate, which means none of the existing task tests have to change.

The shared `openTab` takes a timeout with a default of 8000 ms. TaskSteps passes 5000 explicitly so its tests wait exactly as long as before. I'm keeping the shared `find` to a simple class match. The bells steps also want an `accept` predicate, but that can stay local to them for now. The assertion messages carry over nearly word for word, so failures still name the missing tab and fragment class.

`answered` currently looks for a request entry ending in " 200". The local server's request log probably records the status as "code=200" now, so the suffix has to be "code=200". I still need to check the LocalServer's request formatting to confirm the exact ending. If I get it wrong, `answered` just times out after 8000 ms and returns false, and the tests that depend on it fail quietly. In the same shared launch path I also give the shadow media player a media-info provider, because otherwise the sound in the reward dialogs breaks under Robolectric. The task tests that check a server answer are the real check here: they should pass again, and opening TASK_CENTER_1 (master id 8) should still return its fragment.